The Retrofit factories in the injection package, the lenient one included, are tied to AppModule for the module that builds their Retrofit instances. The network providers (provideRetrofitApi2, provideRetrofitApi3, provideMobileShieldRetrofit, provideSonifiRetrofit and the rest) are meant to be owned by a dedicated NetworkModule. Every factory that builds a Retrofit should take that network module and call its provider methods. This keeps networking wiring in one place and lets the factories compile and bind against the module that now owns those methods.

LenientRetrofitFactory holds an AppModule alongside providers for OkHttpClient and Gson. Its get() forwards to the static provideLenientRetrofit, which calls instance.provideRetrofitApi3 and runs the result through Preconditions.checkNotNullFromProvides. Its constructor, create and that static method all name AppModule. The Retrofit-building providers are probably moving to a network-focused module, so every factory type that refers to AppModule for them has to point at NetworkModule.

The smallest correct change is to swap the module type in the field, the constructor, create, provideLenientRetrofit and the class doc comment. The rest stays as it is: the same provideRetrofitApi3 call, the same null check, and the same provider handling. I'm not adding an adapter that keeps AppModule and delegates to the new module. That would leave two owners for the same provider methods and hide which module the graph really uses. The sibling factories (RetrofitFactory, RetrofitFactory3, RetrofitProvider and RetrofitWithGsonFactory) get the same type swap so they all agree. Two of them imported dagger.android.Factory, and that import becomes dagger.internal.Factory to match the others. Callers that construct these factories, probably the component, must now pass a NetworkModule. I still need to confirm that NetworkModule declares provideRetrofitApi3 with the same (OkHttpClient, Gson) signature.

The class comment stresses that this factory shares input types with RetrofitFactory. The two Retrofits differ only by module method, provideRetrofitApi3 versus provideRetrofitApi2, so the binding must keep them apart. A test should build both factories from the same NetworkModule, client and Gson. It should check that each calls its own module method, and that a null from provideRetrofitApi3 throws at get() time and is not handed out.